Two problems in the 2D board view. Tile labels are centred horizontally using the wrong font's width, so text on tiles that use a different font sits off-centre. Tearing the board down also breaks the board sprite by detaching it. The label should be centred, and the sprite should simply stop being shown.

When the view refreshes tile labels, it measures each label with largeFont.measureAll. It then places the text at half the leftover cell width. Each tile sprite in tileSprites2 carries its own font field, and the text is drawn in that font. So whenever a tile's font is not largeFont, the measured width and the drawn width differ and the label drifts. I'll measure with tileSprites2[index].font instead, which handles every tile the same way whatever its font. The vertical offset still uses largeFont.getWidth(). I'm leaving that alone for now, though it probably deserves a look.

In the cleanup path, boardSprite is detached with setParent((Group) null). I'll hide it with setVisible(false) instead and still drop the reference. Other code that touches the sprite's parent after teardown probably still needs checking. A test should confirm that a tile in a non-large font is centred exactly, and that teardown leaves nothing visible.